The CyvaToRepository interface declares its async methods with a concrete continuation implementation class and returns a custom stream type instead of a typed flow. That makes it awkward to implement or call from Kotlin coroutine code. The interface should expose standard, properly typed coroutine signatures, as the other repositories do.

Right now getToolDetailAsync, insertOrUpdate and delete each take a ContinuationImpl, and getToolDetailFlow returns an EmissionFlow. Both types are too specific. ContinuationImpl is an internal coroutine class, not the public Continuation contract, so a suspend function implemented in Kotlin would not line up with these signatures. EmissionFlow carries no element type, so callers have to cast whatever it emits. I want the interface to read like a plain suspend-function boundary. The detail lookup takes a Continuation<? super HomeTool.CyvaToTool>, and insertOrUpdate and delete take Continuation<? super Unit>. The stream method returns Flow<HomeTool.CyvaToTool>. This matches how ZendaRixRepository and ToolsRepository are being typed.

The Object return type stays because it carries the suspend marker. The doc comment also stays, since getToolDetailFlow still does not suspend. The implementations and callers of CyvaToRepository probably still cast EmissionFlow results or build ContinuationImpl instances, so they need a look. A test should check that a Kotlin implementation compiles against the interface and that getToolDetailFlow emits typed tools for a local id.